In the CA sign view model, the list-loading and signing functions store each repository flow in a throwaway local variable called `ret` and then collect it on the next line. This is noise that slows reading. Make these calls read directly without changing behaviour.

Right now `getCaSignList` calls `repository.getCaSignList(state, if (isRefresh) page else page + 1, 20)` and assigns the result to `ret`. It then calls `ret.collect { ... }` on the next line. `sign(id)` follows the same pattern with `repository.prescriptionSign(id)`. Nothing else uses `ret`, so the variable has no job. I will chain `.collect` straight onto each repository call. I want the page argument, the page size of 20, the `when` branches and the state updates to stay exactly as they are. I am not pulling the collection into a shared helper. The two handlers update different state (`_uiState` with paging in one, `_signState` in the other), so a helper would hide more than it saves.

The flow is still collected once, inside `launchOnUI`, so ordering and threading do not change. This touches only this file. Existing tests should pass unchanged. They should keep checking two things: page advances only on success, and `_signState` ends as success or as an error carrying `exception.msg`.